Several source and test files still spell out fully qualified class names inline, such as android.location.Location in the App class, instead of importing them. This clutters the code and is inconsistent with the rest of the project. Readers want ordinary imports and simple names throughout, with no change in behaviour.

In App, the mLastLocation field and the setLastLocation parameter are both typed as android.location.Location, written out in full. No import for Location exists in this class, even though other android classes like Application and Configuration are imported normally. The inline qualification is noise. It is only needed when two types share a simple name, and I should confirm nothing else named Location is imported or referenced in App before shortening it. If there is such a clash, the qualified form has to stay.

Adding the import and using the simple name is purely cosmetic and compiles to the same bytecode. The same cleanup applies to the test files that inline java.util.Arrays, android.widget.ProgressBar, android.app.Application, Manifest, ViewGroup, Collectors, Settings and TextView. Each of those needs an import added where one is missing. There is no new behaviour to test, so the existing suite compiling and passing is the check.